When I rename a track's file in the tag editor and save, the library loses track of where that file was used. Its places in groups, its playlist entries and its cue points stay on the old file. A rename should keep all of them on the renamed file.

Right now storeRecord runs UPDATE_FILE with the track's values and falls back to addTrack if nothing was updated. The file id follows the path, though. After setFilePath changes the path, the update finds no row under the new id, so a fresh row is added. The group items, playlist items and cue points still point at the old id, and the old row is left behind. To fix this I need the id the track had before the rename. ArchiveTrack keeps it in formerId, which setFilePath fills once, and only when the path really changes.

When formerId is set, storeRecord should first add the track under its new id. Then it runs the MOVE_GROUP_ITEMS, MOVE_PLAYLIST_ITEMS and MOVE_CUEPOINTS queries from the old id to the new one, removes the old row, and registers the track with FileArchiveManager under its new id. register has to be opened up for that. I clear formerId afterwards either way, so a second store doesn't repeat the move. The existing update path still runs after this and writes the values.

If addTrack fails, the move is skipped. The move queries themselves still need a check on their argument order. A test should rename a file through the tag dialog and then check that the group still lists the track under the new name and that the old file is gone.